Saving appearance settings into the cache currently runs on the computation scheduler, which is meant for CPU-bound work. This cache write is blocking I/O, so it can tie up the limited computation threads. The save should run off the I/O scheduler.

AppearanceCacheSaveFunction maps an AppearanceSettings.State to an Observable by wrapping an AppearanceSaveAction, built from persister and cache, in a completable. It subscribes that on Schedulers.computation(), swallows errors with onErrorComplete, and converts to an observable that only completes. The work here is a persist/cache write, which is I/O. Computation is a fixed-size pool sized to CPU cores. Blocking it on disk access can starve real CPU work elsewhere in the app. Schedulers.io() is the intended home for this kind of blocking call.

The fix is just to switch the subscribeOn target. The class doc comment also names the scheduler, so it has to say io() too. Error handling and the complete-only behaviour stay as they are. A test should probably check that the action runs on an io thread and that the stream still completes without emitting, including when the action throws.